The observers behind the like/dislike buttons, including the one for the disliked flag, are built on unclearly named base types (pl.b_2, tl.l_2). These should become the standard Kotlin observable-property and property-reference types, so the code reads plainly and matches the rest of the UI.

DislikedObserver extends pl.b_2 and overrides afterChange with a tl.l_2 as the property argument. From how it is used, these look like Kotlin's ObservableProperty and KProperty under unclear names. Its afterChange checks the property with nl.g_2.f and then unboxes the new Boolean to drive dislikeView. The same pattern repeats in the other button observers (liked, enabled, progress, state, availability and the rest). So I switch them all to kotlin.properties.ObservableProperty and kotlin.reflect.KProperty together, rather than fixing only this class, because a half switch would leave overrides that no longer match their base.

The body logic stays exactly as it is. The only edit in this class is the supertype and the parameter type. Anything that reads the property arrays, such as the typed properties field on PlayButtonView, and the delegate fields have to move to KProperty and ReadWriteProperty as well. A test should set disliked to true and then false and check dislikeView's state and checked listener each time. It should also confirm that afterChange is still called through the standard delegate.